The AdLoader.AdCallback method that delivers a loaded ad is named jumpToAd, which suggests navigation rather than "an ad has arrived". Rename it throughout so callers and implementers read it as the successful-load callback, keeping behaviour unchanged.

Today AdLoader.AdCallback declares jumpToAd(AdItem), documented as being called when the ad loads successfully and data has been fetched. WeatherBigAdLayout implements it by marking adLoaded, making itself visible and dispatching on the concrete ad type. Its class comment also says the block stays GONE until an ad arrives through jumpToAd. Nothing in these bodies jumps anywhere, so the name misleads. onAdLoaded matches what the callback means and sits naturally next to onFailed.

Because this is an interface method, renaming it in AdLoader breaks every implementer until each override is renamed too. That covers WeatherBigAdLayout, WeatherSmallAdLayout, CalendarAdCard, CalendarBigAdCard, HuangLiPoffAdView, LifeAdView, LifeTimeLineAlmanacWeatherCard, MainExitCallback, FirstLaunchLifeListener and LifeAdListener, plus any others. Direct self-calls such as the rebind paths in the calendar cards must change as well. Comments that mention jumpToAd need updating too, and AdLoader's own call site probably does. No behaviour changes, so a successful compile and the existing visibility and binding behaviour are what to confirm.